The main screen calls its collaborators (the login, login-state, startup, game, traffic, experience and app components, the event bus, and the app configuration flags) through method names that do not line up with what those pieces expose. The event bus calls in particular use short, unclear names that make it hard to tell register from unregister. As a result the screen does not build cleanly against the current interfaces, and readers cannot follow what it does on startup and teardown. The screen should use the real, readable entry points so that behaviour stays the same and the code compiles and reads clearly.

Right now MainActivity drives most of its lifecycle through other modules. In onCreate it asks the login component to log in when UCManager.isLogin() is false, registers itself with the event bus through EventBus.a().b(this), kicks the startup component with start(), and then observeLoginState hands a DialogCallback to the login-state component via observe. On destroy it leaves the bus through EventBus.a().c(this). The config checks go through AppConfigs.isSearchWordEnabled, getUpgradeCheckInterval and isUpgradePromptEnabled. The tab factory builds fragments with createFragment on the game, traffic, experience and app components.

The trouble is that these names do not match the interfaces the components and helpers actually offer. The bus calls are the clearest case: a(), b() and c() are unclear, and at a glance nothing says that b registers and c unregisters. I am going to use the conventional EventBus.getDefault().register(this) and unregister(this). Those names make the pairing plain, and the pairing is what matters for avoiding a leaked subscriber after onDestroy.

For the components, I'll switch each call to the method the component really offers. Login becomes perform(this). Startup becomes flush(). The login-state hookup becomes showDialog(this, new DialogCallback(this)). Traffic and experience give their tab through getFragment(). The game tab comes from getFastGameComponent().getFragment(), not getGameComponent(). The app tab uses getSecondaryFragment(). On the config side, the search-word flag is getHotRecommendSearch, the interval is getVersionUpgradeReminderCycle, and the prompt flag is getVersionUpgradePrompt. I could add thin aliases with the old names to each component instead, but that keeps two vocabularies alive and hides which call is real. Calling the real methods directly keeps one name per behaviour.

I don't want any change in logic. The upgrade check still needs the storage permission and then either a forced version or enough elapsed time since the last check. It still saves the check time and posts UpgradeRunnable only when the prompt flag is on. The search-word refresh still sits behind the same flag in requestSystemSettings and in the place that posts the delayed message after 5000 ms. The try/catch around getSearchPublishWord2 stays. The category keys ("video", "game", "personal", "traffic", "newexperience", "app") and the null fallback stay as they are.

Since the change spans other files, I still need to check that ComponentManager really exposes getFastGameComponent. I also need to check that each component interface declares the method I'm calling, with matching parameter and return types; for example, getSecondaryFragment has to return something the tab container accepts. Other callers of the old names probably exist elsewhere and need the same treatment, so I'll search for them. I also have to confirm that getHotRecommendSearch and getVersionUpgradePrompt return booleans and that the reminder cycle comes back as a number comparable with a millisecond difference.

For tests, I'd want to pin down three things. First, the activity registers with the default bus in onCreate and unregisters in onDestroy, so events don't reach a destroyed instance. Second, each category key maps to the expected fragment source and unknown keys return null. Third, the upgrade prompt is posted only when the permission is held, the prompt flag is true, and either the update is forced or the elapsed time is strictly greater than the reminder cycle. A build against the current component interfaces is the basic check that every renamed call resolves.